The shop's shared Robolectric test base can launch the app, wait on conditions and read the screen's text. It has no way to put the app in the states real users reach: signed in, with storage and location permissions granted, and with photos on the device. It also cannot tap something by its visible label. As a result, the home screen's slides and product types cannot be tested end to end, whether signed in or signed out. The base class should cover all of this, so browse and photo-picker tests can be written the way a user experiences the app.

ShopTest already gives subclasses a way to launch the home activity, poll with waitFor until a condition holds, take the next started activity, and flatten a view tree into a text dump. That is enough to check what a screen says, but not to drive it. The flows I want to cover behave differently depending on whether a login object is stored and whether permissions were granted. The picker also needs real image rows to exist, so each test would otherwise repeat a lot of setup.

For signing in, I'd rather not build a LoginRegisterModel by hand. I'll call BusinessManager.userRegister against the replacement backend the tests already talk to, wait for onSuccess to deliver the model, and then store it under SharedPrefConstants.loginObject through SharedPreferencesHelper. That mirrors what the app stores after a real sign-up. Putting System.nanoTime() in the username keeps repeated sign-ups within a run from colliding. Permissions are simpler. The shadow application can grant WRITE and READ_EXTERNAL_STORAGE plus coarse and fine location, which covers what item taps ask for.

Photos are the awkward part, because Robolectric provides no working media store. I'll register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert keeps each ContentValues and returns the row count as the id. Its query builds a MatrixCursor that answers _ID as the index plus one and every other projected column from the stored values. It doesn't sort. Rows are inserted with rising DATE_ADDED, so insertion order already equals oldest first, and that is the order the returned paths promise. Query assumes a non-null projection, which is probably what the app passes, but that still needs a look. The files themselves are real 8×8 PNGs, each with a different colour, written under a temp directory's storage/emulated/0/DCIM. ShadowEnvironment points the external storage directory there, so DATA paths look like device paths if any code checks the prefix.

For tapping, I'll search for the label rather than for view ids. findText walks only visible views and matches a TextView's text exactly, so a hidden page or a partial match isn't picked up. clickText then climbs parents until it finds a view with click listeners, because labels usually sit inside a clickable card or row. It clicks that view and idles the main looper so the result is posted before the test goes on. If the text isn't on screen, findText returns null and the test fails right at the tap, which points at the cause. The climb assumes some ancestor has a listener. For labels in a list or pager that should hold.

New imports are needed for ContentProvider pieces, Bitmap, MediaStore, Manifest, the helpers and models, ShadowEnvironment and the file and list classes. Robolectric, Looper and the view classes are probably imported already for the existing helpers, but I'll check that when compiling.

The first test built on this should sign in, grant permissions and launch home. Tapping the "Photo Prints" type should show only print items. Tapping the "New canvas sizes" slide should show canvas items and not albums. Tapping the "Make your classic album" slide should start ImageUploadMainActivity with item_id "101", min 20 and limit 40. A second test should stay signed out and check that both a slide tap and an item tap lead to LoginActivity. The photo helper is for picker tests that follow.